The component-list write job has two problems. When sending the final result to the job handler fails, the error is silently swallowed, so the caller believes the job finished and has no way to react. Separately, the job does not find the target method when its second parameter is a primitive boolean rather than a boxed Boolean. Send failures should reach the caller, and both parameter forms should be accepted.

In the finally block, setStatus and jobHandler.sendFinalResult are each wrapped in their own empty catch. Keeping setStatus guarded still makes sense: jobResponse is null if addResponse threw, and a status failure must not block the final result. Swallowing a failed sendFinalResult is different, because it hides the one outcome the caller depends on. So I keep the guard on setStatus and call sendFinalResult unguarded, and I rewrite the comment to match. Because the try already catches Exception and only sets jobStatus, an exception from sendFinalResult probably will not mask an earlier one, except for Errors. How the callers of this job react to the newly propagated exception still needs a look.

The reflective lookup tests paramTypes[1].isAssignableFrom(Boolean.class). That holds for Boolean, Object and similar types, but never for the primitive boolean class, so a method declared with a primitive boolean parameter is skipped. I add an explicit check for Boolean.TYPE next to the existing test. I do not replace the test, so the current matches still work. Tests should show that a handler throwing from sendFinalResult makes the job throw while setStatus is still attempted, and that a method taking (MCDDbLocation, boolean) is now selected.